Expressions with spaces, such as " 2 x + 1", are rejected as containing invalid characters, though users naturally type them. Also, in degree mode, a function nested inside another, such as sin in abs(sin(x)), gives the wrong value. Both should just work.

The character check in Expression accepts digits, letters, parentheses and operators, among them `+`, `/`, `*` and `^`. Anything else, including a space, falls to the default case and throws `INVALID_CHARACTERS`. I'll add the space to the accepted cases. I still need to look at the tokenizer to make sure a space between terms is skipped rather than turned into a term, so that " 2 x" still reads as implicit multiplication. The other bug comes from how parenthesized groups are parsed. Each group becomes a fresh `new Expression()`, and that expression never receives the parent's mode. So in degree mode the inner sin probably runs in the default mode. Copying `mode` into the child right after it is created fixes every level of nesting.

I'll also separate the function-support probe from the preceding null-operation branch, so it runs for every function term and is not skipped by an else. Tests should pin down two things. First, " 2 x + 1" at x=2 gives 5, which covers a leading space and spaces inside the expression. Second, abs(sin(x)) in `MODE_DEGREE` at 90 gives 1.